The migration helper that prints symlink commands for moving August 2017 SDO cache data from kale to jupiter stops at day 30 for both the AIA lev1p5 and HMI blos directories. August has 31 days, so day 31 gets no link. It should cover the whole month.

In specialMigrateCase, each of the two loops goes from i=1 while i<=30. The day number is zero-padded to two digits and joined to the src and dest paths under /kale/cache/sdo/.../2017/08/ and /jupiter/cache/sdo/.../2017/08/. The ln commands are only printed, not run. Because the upper bound is 30, August 31 never shows up for AIA or HMI. The cause is just a wrong upper bound in both loops, and the comment above the first loop repeats the same wrong range.

The fix is to raise both bounds to 31 and correct the comment to say days 1 to 31. The method is hard-coded to 2017/08, so a fixed 31 is accurate. Working out the month length from a calendar would be extra work for a one-off helper. Padding is unchanged because 31 is already two digits. A check should confirm that the printed output has 31 link commands per instrument, ending at day 31.